The command classes all start `onCommand` by copying `sender` into a local called `player`, typed as `CommandSender`, and then use that alias everywhere. The name suggests a `Player` when the sender can just as well be the console, which makes the handlers harder to read. It also invites someone to add player-only calls later without checking the sender's type. I'd like the handlers to refer to the command sender directly, under its real name, with no change to permissions, messages, or behaviour. The cleanup should cover the note-adding command and the other commands that follow the same pattern.

In the note-adding handler, `onCommand` opens with `CommandSender player = sender;`, and every later use goes through that alias. That covers the `staffcore.addnote` permission check, the usage message when `args.length < 2`, the "added" confirmation in each of the four branches that append to the player-notes list, and the no-permission message. The alias is a plain reference copy with the same static type, so it contributes nothing except a misleading name. `player` reads like a `Player` even though a console sender reaches the same code. There is already a real `Player target` in this method, and having both names next to each other makes it easy to confuse who is being messaged.

The fix is to delete the alias and use the `sender` parameter directly. One alternative would be to cast to `Player` and keep the name, but that would reject console use, and that is a behaviour change I don't want. Another would be to rename the alias to something neutral, but a second name for a parameter that is already in scope adds nothing. Calling `sender.hasPermission`, `sender.sendMessage` and, in the other commands, `sender.getName` is exactly what the alias called, because the alias and the parameter are the same object with the same type.

The same pattern appears in StopChat, SlowChat, Revive and Alts, and probably in further command classes, so I'll change them together for consistency. In StopChat and SlowChat the broadcast fills `%player%` from the sender's name. In Revive the target's message does the same. Those name substitutions must come out identical. Revive's message to the sender keeps using `args[0]` as typed, and Alts keeps its one-argument usage check. Nothing in the note logic moves. The same `msg` is built from the arguments and trimmed, the same UUID-keyed list is read, extended and set, the same save is done with its `IOException` handling, and `msg` is still reset to an empty string afterwards. I'll search the rest of the project for any remaining `CommandSender player = sender` so the cleanup is complete. I also need to make sure no other local named `player` in these methods was relying on the alias and would be left dangling.

I don't expect any edge cases to change. A console sender still passes or fails `hasPermission` the same way and still receives its replies. The null-target branches that fall back to an offline player still confirm to the same recipient. Because the alias was never reassigned, replacing it cannot alter control flow.

A test should confirm that a sender without `staffcore.addnote` gets the prefixed no-permission text, and that fewer than two arguments gives the prefixed usage text. With a valid target, the note should be appended under the target's UUID and the confirmation should go to the sender with `%player%` filled in. A console sender should behave identically. For the chat toggles, the broadcast should still name the sender.